The per-set drawing style stored by setDrawStyle in Plot is kept as an untyped four-element Object array of style, connected flag, marks name and filled flag. The painting code has to know each slot's position and cast it back, wrapping and unwrapping Booleans. This is fragile: a reordered or mistyped slot would only fail at runtime with a ClassCastException, or silently draw the wrong thing. I want the stored style to be a typed, named record so the code is easier to read and change. Drawing behaviour and the public API stay exactly as they are.

Right now setDrawStyle pads _setStyles with nulls up to the set index. It then stores an Object[] holding the Style, a Boolean for connected, the lowercased marks name, and a Boolean for filled. _paintSet casts the element back to Object[] and reads style[0] through style[3] with casts and booleanValue() calls. The field's comment has to spell out the slot order, because nothing else records it. The data is correct, but the layout is an implicit contract split between two methods.

I'll add a small private static nested class inside Plot with four fields: style, connected, marks and filled. setDrawStyle fills one in and stores it, and _paintSet casts to it and reads the fields by name. A public class or accessor methods would be more than this needs, since the record never leaves Plot. A plain field holder also keeps the code in the same style as the rest of the file, which still uses raw Vector. I'm keeping Vector rather than moving to a generic List, to keep the change narrow.

The null handling in _paintSet has to stay exactly as it is. Sets beyond _setStyles.size(), and padded null entries, fall back to _bars, _connected and _marks. filled defaults to true when there is no style, and impulses only applies when there is no per-set style. Marks is still stored already lowercased, so string comparisons downstream don't change. I should search the file for any other reads of _setStyles that still cast to Object[], because those would break at runtime rather than at compile time. A test should set styles on a set with a gap before it, then check two things. The painted output or the resolved style values for the styled set should match what was passed in. The unstyled and gap sets should still use the global defaults.